The event detail screen shows or hides the author row only by checking whether the author value is null. That value now comes from a renamed view-model source that can also state the row's visibility directly. The row should follow that stated visibility, and the old null-check behaviour should still work.

At present, kind 0 of EventResultHandler sets userLayout to VISIBLE when the observed value is non-null and to GONE when it is null. The fragment is switching its observer for this handler from viewModel.authorDetails to viewModel.authorConfig. Along with that it is renaming emptyVisibility, apiError and commentStatus. The author source can probably now emit a View visibility constant as an Int. Under the current rule any Int counts as non-null, so the row would show even when the value asks for GONE.

My fix is to use the value directly when it is an Int and to fall back to the null check otherwise. That keeps any non-Int payload working as before. I prefer this to a second handler kind because the fragment already maps kind 0 to this observer. The class comment needs updating to say "the author row's visibility". A test should check that an Int GONE hides the row, that an Int VISIBLE shows it, that any other non-null value shows it, and that null hides it.